The conversation list has several display bugs. Scrolling makes the provider's internal view lists grow without limit, because recycled rows are recorded again on every bind. A patient row that reuses a view from another kind of row can keep that row's badges, extra layouts and title colour. The list crashes when a conversation with no content reaches the branch that is not the hospital or the patient. When the sender name is empty, every ": " in the message preview is deleted, so text such as "x: y" shows as "xy". Rows should show correct, fully reset content without crashing or growing memory.

Today each bind sets a position tag on every view of the holder and then adds each view to its list, such as relativeLayouts, titleViews, contentViews and portraitViews. Nothing ever removes an entry. The class comment says this outright: a recycled view can sit in a list several times. The callbacks scan in insertion order and take the first view whose tag matches. A duplicate is the same object carrying the same current tag, so lookups still find the right view. The lists grow with every scroll, though, and every callback scan gets longer.

I don't want to change how callbacks look views up, so the smallest fix is to stop re-adding a holder's views. All ten views come from the same holder and are added together, so the lists stay parallel. Checking only relativeLayout1 against relativeLayouts is therefore enough to decide for the whole group. contains is a linear scan, but the list is now bounded by the number of distinct holders, so that cost is fine. I am not switching to a map keyed by position. That would mean rewriting every callback, and the tag-matching scheme already copes with a view that moves to a new position.

The second problem is stale styling. The patient branch sets the title and the portrait, but it never touches the title colour, the extra relative layouts, the VIP image or the second image view. Other branches probably show or recolour these views, and a recycled holder carries that state into a patient row. In the patient branch I reset the title colour to font_33 and hide relativeLayout1, tryRelativeLayout, vipRelativeLayout, imageView1 and vipImage. I also make the portrait imageView visible again before Glide loads the placeholder. The other branches still need a look to confirm they set every view they depend on, but I'm keeping this fix to the branch where the gap is clear.

Third, the default-content block near the top already guards against a null mConversationContent, so null is a real case. The else branch of the later if/else, the one that calls DoctorDbManager.getNewDoctor, still calls toString() on it without a check. I pass an empty string when the content is null, which matches how the rest of the bind treats missing content.

Fourth, getConversationSummary builds "name: text". When the name is empty it removes every ": " in the string, and that mangles the message body too. The intent, shown by the example comment where ": [image]" becomes "[image]", is to drop only the separator left by the empty name. So I remove the first two characters only when the name is empty and the content starts with ": ". Anything that doesn't start with that prefix, such as an unlisted type that returns "", stays as it is. I'm updating the method's doc comment and the class comment on the lists to describe the new behaviour.

For tests, I want the summary with an empty name and body "x: y" to produce "x: y", and ": [image]" to give "[image]". A non-empty name should still give "A: hi". Binding the same holder several times should leave each list one entry long. A patient bind on a holder that showed VIP views before should leave them GONE and the portrait VISIBLE. A null mConversationContent on the else branch should bind without throwing.